Result lists size their pages from several different app settings. The lane run list uses defaultRecordLimit and laneRecordLimit, while other screens use pageSize or defaultNumberOfRecords. The lane run list should read the same page-size settings the rest of the app now uses, so page lengths stay consistent and configurable in one place.

In RunListLanesFragment, the record count on the criteria depends on the lane. For the "OTHER" lane, or a lane whose event id is "-9999", the criteria are replaced by otherCriteria with defaultRecordLimit. Any other selected lane gets laneRecordLimit. When no lane is selected, defaultRecordLimit is used again. The results fragments and ResultsCallback are switching from pageSize and defaultNumberOfRecords to recordsPerPage. That leaves this fragment reading field names the settings object probably no longer carries.

I'll map the general limit to recordsPerPage and the lane-specific limit to runListRecordsPerPage. That keeps a separate page size for real lanes instead of folding everything into one value. The branch logic, the lbEId secondary criteria and the "OTHER"/"-9999" check stay as they are.

I still need to check whether any page-end logic for run lists compares against the old names. If so, it must use the same setting as the request, or a full page could be taken as the last one. A test should pin down that each of the three branches requests exactly its configured count.